The push setup in the home activity calls Iterable through cryptic short names like `h.a.j()`, and the same goes for the messaging service, welcome screen, user-update code and tests. Nobody can tell what these calls do, which makes them risky to change. The code should call Iterable's real API by its readable names.

In WLHomeActivity, a listener on the main executor either enqueues a `MParticleIdentityRetryWorker` request through WorkManager or, in the other branch, calls `h.a.j()` from the `b.k.a.h` import. From how the other call sites use it, `h.a` is Iterable's shared instance and `j()` asks it to register for push. The Firebase service calls the same `h.a.j()` in `onNewToken`, and the welcome activity calls `h.a.b()`, which probably disables push. Because the names carry no meaning, the first call is unclear where it sits.

I'll swap the import for `com.iterable.iterableapi.IterableApi` and call `IterableApi.sharedInstance.registerForPush()`. The branch logic and the executor stay as they are. The same renaming has to be done together in the messaging service, the welcome activity, `UserUpdateFunction`, `AppHarness.reset` and `HomeScreensTest`, or the build will break. Tests should still find a `users/update` request carrying the user id in the shared instance's `apiClient`.